The SDK reports results to the game through bare integer literals: init uses 1 and 2, login 3 and 4, exit 7 and 8, and logout 9 and 10. Role-report types 1, 2 and 3 are also handled as literals. These same numbers appear across several classes, with only stray comments to explain them. That makes mismatches easy to introduce and hard to spot. Every place that emits or checks these codes should refer to one shared, named definition. The values games receive must stay exactly the same.

Right now NQGfApi calls listener.onInitResult(2) when init fails, both in the branch that shows a dialog and in getError. It calls onInitResult(1) on success, which is the branch that may also trigger appActivate when the first_activate flag is unset. Logout calls callBack.onLogoutResult(9) on success and 10 on error, and a comment even spells the mapping out. The same numbers are repeated in other places: the account-switch and exit dialogs in NQEventReporters, the login listener in NQConnectSDK, and NQApi's init callbacks. The role-report switch and the VIP-push check also compare getType() against literals. Nothing ties these copies together, so a typo in one class would quietly send the game the wrong code.

I want these references to point at named constants in a single NQCode class under the constant package. There I can give each code a name like CODE_CP_INIT_SUCCESS or CODE_CP_LOGOUT_FAIL, plus REPORT_TYPE_* names for the role-report types. I'd rather not use an enum, because the public callbacks such as onInitResult and onLogoutResult take an int. Changing those signatures would break every integrating game. Using int constants also keeps them usable as case labels in the existing switch. The one hard rule is that every constant must hold exactly the literal it replaces, so games see no change. In this file, each init site and both logout paths have to switch over, along with the new import. The other classes need the same treatment so no bare literal is left behind.

A test should check that NQCode's values are 1/2, 3/4, 7/8 and 9/10 for the callbacks and 1/2/3 for report types. It should also check that init failure, init success, logout success and logout error each deliver the expected integer to the listener.